The crash-recovery block in DatabaseHandle and the shutdown hook that flushes open stores are hard to read because of their naming. The database file is held in a variable called `log`. This makes the code look like it renames, copies and restores a log, when it actually works on the database file itself. The shutdown hook uses `storeMgrFactoryMap`, `hti` and `me` for a plain map of open handles, its iterator and its entries. The same block also builds an exception in a local variable only to throw it on the next line. Please clean up these names and that throw so the code says what it does. Behaviour must stay exactly the same.

When recording is enabled, the constructor area makes a ClassFileWriter for `databaseName` and asks RecoveryManager.forRecording whether the "active" marker exists. If it does, the database file is moved aside under a unique "_nonclosed" name. It is then overwritten with the backup for the last version, or RECOVERY_FAILED is thrown. Every one of these steps acts on the database file, yet the variable is named `log`. A reader could easily think the log is being renamed and the backup copied over a log. The RECOVERY_FAILED branch stores the created UserException in `error` and throws it on the next line, and that local adds nothing.

The fix is a pure rename. I will use `file`, which matches how the code already talks about it ("Move the non closed database file aside"). I could have picked `dbFile` or `databaseFile`. `file` is short, though, and with `databaseName` right beside it the meaning is clear. Every use must change together: the forRecording call, the getParent/getName chain that builds `nonClosed`, the exists/renameTo guard, the RecoveryManager constructor and the copyTo target. I'll throw directly with `throw ErrorMessages.RECOVERY_FAILED.create(databaseName)` and leave the existing indentation of that line alone. Whether the UserException import is still needed elsewhere in the file needs a look. If nothing else uses it, the compiler or linter may flag it as unused.

In the shutdown hook, the field is a captured reference to `openHandles`, so `handles` describes it. The iterator becomes `iterator` and the entry becomes `entry`. The loop structure is unchanged. So is the try that sits outside the while, where one failure still stops the remaining flushes, as the existing comment says. The cast of `entry.value` to DatabaseHandle and the `store != null && store.isOpen()` check are also untouched.

Nothing in the control flow changes. The rename still comes before the copy, and the throw on a failed rename is kept, so a test only needs to confirm the same results as before. An active marker with a backup present should leave the backup at the database path and the old file under the nonclosed name. An active marker with no backup should still raise RECOVERY_FAILED for that database name. The existing tests for these paths should pass as they are.